Error-type constants passed to the client error logger come from a class named `a_2`, an unclear name that hides what the values are. Call sites should refer to a clearly named error-type enum. Code then reads plainly, and new error reports are easier to find and add.

In the Ad parsing code, both the JSONException-style catch and the RuntimeException catch log locally with DraraTixLog.e. They then call clientErrorController.logMessage with a_2.HYPRErrorTypeJSONParsingFailure, the exception message, and severity 2. The constant names are readable, but the owning type, a_2, tells a reader nothing. Other call sites in the project are inconsistent: at least one uses ErrorType instead. I want one descriptive name everywhere, so I am switching the import and qualifiers to HyprErrorType.

This is a rename only. The constant names, messages, and severities stay exactly as they are, so reporting behaviour should not change. Every file that imports a_2 or ErrorType has to move together, including the cache, journal, playability, and web-traffic controllers. Otherwise the build breaks. A grep for leftover references to the old name still needs doing. A test for this Ad parser should confirm that a malformed payload still reports HYPRErrorTypeJSONParsingFailure with severity 2.